The image adapter's dialog helpers have names that say nothing about what they do. `dialogde` shows the per-image menu ("查看原图" / "删除图片"), and `dialog` asks the user to confirm deletion. This makes the click flow hard to follow and easy to mix up. Give them descriptive names. Behaviour must not change.

Right now the click listener on each grid item calls `dialogde(position, urList)`. That method builds an AlertDialog with two items. The first item calls `imageBrower(pos, urls)`. Any other choice calls `dialog(pos)`, which builds a second AlertDialog titled "是否删除当前图片" with a "确定" button. Neither name tells a reader which dialog it is. `dialog` is especially vague in a class full of AlertDialog builders and DialogInterface callbacks. I want names that describe the user-facing purpose, so I'll use `showImageMenu` and `confirmDelete`. Naming by purpose fits better than naming by widget, because both methods build dialogs.

This is a pure rename. The parameters, the item strings, the branching and the dialog bodies all stay the same. Only the two call sites inside the adapter need updating. Both methods are public, so I should still search the project for outside callers, though probably there are none. No behavioural test is needed. Compiling and tapping an image to reach both dialogs is enough to confirm the flow still works.